In the quality leave record list, a row whose order has no region names sometimes shows region text that belongs to another order. As the list scrolls and rows are reused, stale regions leak in. Rows without region names should show an empty region area.

In QualityLeaveRecordAdapter the bind step sets tvRegionArea only when getRegionNames() is non-empty, turning commas into newlines so "A,B,C" becomes three lines. When the names are null or empty it skips the call entirely. Since the adapter binds into reused view holders, which is probably what vh is, the TextView keeps whatever the last bound item put there. That is the stale-region bug, and the current comment ("skip the call") describes it as intended.

The fix is an else branch that sets the text to an empty string, and a comment change to say empty or null names clear the text. I keep the isEmpty guard rather than always calling setText, because calling replaceAll on a null would throw. The other fields, such as order code and start/end times, are always set, so they don't need this. A test should bind an item with regions and then bind one with null regions into the same holder. It should assert the region text is empty, and also that "A,B,C" still renders as three lines.